Several places open SharedPreferences with a bare 0 as the mode, including the privacy prefs, the imconfig prefs and the driver uid lookup. A reader cannot tell from the call what 0 means. The calls should state the private mode by name, so the intent is clear and the reads and writes stay the same.

HandlePrivacyPermisSpUtil opens PRIVACY_PREFS in its private constructor and IM_CONFIG_PREFS in hasNewDriverId, and both calls pass the literal 0. DriverInfoService.getUid opens "imconfig" the same way. Context.MODE_PRIVATE is the framework constant for 0, so switching to it changes no stored data and no behaviour. It only makes the calls read clearly and matches how Android code usually opens its prefs. DriverInfoService needs an import of android.content.Context for this. HandlePrivacyPermisSpUtil probably has that import already as a BroadcastReceiver, but I still need to check it. I'm doing similar small readability tidying in the privacy router and web view client, where I inline the one-use PrivacyActionHandler local.

This change swaps one literal for an equal constant, so I see no edge case. The first check is that everything still compiles. A test should pin down that hasNewDriverId returns false when new_driver_id is empty or missing. It should return true when the id is set. getUid should return the stored new_driver_id, or null when none is stored.